The multi-select dialog test in SelectableFieldTest checks the title message and the error message with a helper that returns one boolean. That boolean mixes two separate facts: whether the control holds the right text, and whether the control is wide enough to show that text. When the check fails, the expected string only shows "false", so nobody can tell which fact broke. The error message is also found by looping over every read-only Text in the dialog. The assertions should show the actual text separately from whether it fits.

Today the helper `shows(Control, String)` measures the expected text with a GC. It then reads the control's text by casting to CLabel or Text, and returns true only if the text matches and the control is at least as wide. The test appends that single boolean for the title CLabel. For the error, it appends one boolean for each read-only Text found in `controls`, so how many values get added depends on how many read-only Text widgets the dialog has. The expected prefix "truetrue" therefore says nothing useful when it fails.

I'll reduce the helper to a width check, `fits(Control, String)`, so it no longer casts by widget type. The text check moves into the assertion string. I get the title with `find(CLabel.class, null)` and append its text, then whether it fits. I get the error Text with `find(Text.class, "No host chosen")` and do the same. Passing the message as the second argument probably matches the Text by its content; that needs a quick look at `find`. If the widget is missing, `find` likely fails or returns null, and the cast or `getText()` would then fail loudly. That is acceptable in a test.

The expected string becomes "Choose the hoststrueNo host chosentrue" followed by the unchanged rest. A failure now shows directly whether the wrong text was shown or the widget was too narrow. The rest of the test stays the same.